The drawer base class has a workout-history hook called onSeeHistory2, and the name says nothing about what it opens. This makes the drawer menu code and its MyWorkoutActivity override hard to follow. It should get a descriptive name. setBackgroundImage also holds an unused local variable that should go.

BaseDrawerActivity has an empty hook, onSeeHistory2, next to onSearchVideo. The drawer menu handler calls it when RemoteConfigManager.isPerfHistoryEnabled() is true and the owner is a MyWorkoutActivity, then returns false. MyWorkoutActivity overrides it to open the workout history through Navigator.openWorkoutHistory. The "2" suffix gives no meaning, so I'm renaming it onSeeWorkoutHistory. That matches what the override does. The behaviour stays the same: the disabled-feature toast and the else branch are untouched. I'll do a plain rename rather than add a new method that delegates to the old one, because a lingering alias would keep the confusing name around. The MyWorkoutActivity override has to be renamed at the same time. Otherwise its @Override fails to compile, or, without the annotation, it would quietly stop being called. Any other subclasses that override the old name still need a look.

In setBackgroundImage, the local ProfileManager settingsHandler is assigned and never read. I'm dropping it. The call to ViewUtils.setViewBackground stays as it is. A useful check is that choosing the history item from MyWorkoutActivity's drawer still opens the workout history when the feature is enabled.